The time-value payload on our settings UI events is named `tuc`, and that abbreviation means nothing to someone reading the event classes or the code that handles them. The field should have a descriptive name that reads clearly everywhere these events are built or consumed.

Several UI event classes each carry a `TimeUnitsContainer` under the property `tuc`. In PreAlarmSettingsContract these are UpdateInterval and UpdateDuration; MelodySettingsContract has UpdateSmoothValue, and TurnOffSettingsContract has DurationUpdate and SnoozeUpdate. The components read `event.tuc` and pass it on, or call `.asSeconds` on it. The type already says what the value is, so `tuc` adds only noise. I'll rename the property to `timeUnits` on every one of these events. I'll also rename the matching private parameters in PreAlarmSettingsComponent (updateDuration and updateInterval) and the `resultListener` lambda parameters in AlarmCancelDialog, so the naming stays the same all along the path.

The behaviour should not change. The dialog builds these events positionally, so the constructor calls compile as they are. Every `event.tuc` read does need updating, though. I should also search the project for named-argument uses like `tuc =`, and for tests or destructuring that depend on the property name. The generated toString of these data classes will now print `timeUnits=` instead of `tuc=`, which probably only matters if a test or log check compares that text. I'm not renaming the `toTUC()` helper here, because the task covers only these event fields and the parameters that carry them. A compile across the affected modules is the main check. Any existing component tests on the produced seconds values should still pass without changes.